The real-time quote packet wrapper reads its values through accessors on the per-market body classes: A-share stock, HK stock, option, futures, spot and futures-option. Those body classes now expose their fields under different names and a different layout. Many getters in the wrapper still call the old accessors. As a result the wrapper either fails to build or reports the wrong field, such as a price where a volume is expected. Every affected getter should read the field the body classes now provide for that slot, so that quote screens show consistent values again.

The wrapper is one long set of getters. Each getter checks `realTimeBody` with `instanceof`, casts it to the matching market class and divides by `priceUnit` or `getVolumeUnit()` where that applies. The body classes have been reshaped, and so has the packet header, where the companion fields packet now calls `setCount` and `setSubType` in place of `setCodeCount` and `setFieldCount`. Because of this, many of these calls no longer resolve or no longer mean what they used to.

The clearest case is the lowest-price and lowest-volume pair. Today the stock branches call `getLowestPrice()` for the price and `getLowest()` for the volume. In the current model `getLowest()` is the price and `getLowestVolume()` is the volume. If I only renamed the price call, the volume getters would quietly return a price. So both getters in the pair change together, for both `HSStockRealTimeData` and `StockRealTimeExt`. The same applies to the average-price slot. It currently reads `getLastVolume()` and divides it by `priceUnit`; it should read `getAvgPrice()`.

The futures and futures-option bodies follow the same pattern. Open interest is now `getOpenInterest()` where it used to be `getHoldVolume()`. The settle price and settle volume are read through `getAvgPrice()` and `getLastTradeVolume()`. For `HSFTSOPTRealTimeData` the open and close come from `getOpenPrice()` and `getLatestPrice()`. `getExtraRatio` and the integer settle lookup have to use the same accessors as the float getters, otherwise the two paths disagree. The same goes for the pre-open-interest slot across the `HSQHRealTimeData`, `HSSpotRealTime` and `SpotRealTime` branches. For the option body, the first bid volume now comes from `getBuyUnits()[0].getVolume()` instead of a bid-units total, and `getOptionPrice1` reads `getAvgPrice()`.

I keep the existing `instanceof` ladder rather than moving to a shared interface per field. The ladder is how the whole class is written, and the field meanings differ enough between markets that a common interface would hide them. A few remappings look surprising and deserve a second look against the protocol definitions before I trust them. One is the spot branch of the lowest-price getter, which will divide `getTotalVolume()` by `priceUnit`. Others are the HK-stock slots that will read `getPreClose()` and `getHoldings()`, and the spot open slots that will read `getPreClose()` and `getTotalAmount()`. I want to confirm that each of these is the intended field for its position rather than a neighbouring one.

On edge cases, the casts stay narrowing where they were. The comment already notes that spot volumes are cast to int and wrap above `Integer.MAX_VALUE`, and the new `getOpenInterest()` reads from the spot bodies go through the same `(int)` cast. `getBuyUnits()[0]` assumes the array is populated. The spot branch already indexes `getBidUnits()[1]` the same way, but I still need to check that the option body always fills its buy units. Null bodies keep returning 0 through the existing guards.

Other callers of the old accessor names elsewhere in the project probably need the same update, and the fields packet is changing alongside this one. The tests should build a body of each market type with a distinct value in every field. They should then assert that each getter returns the expected field scaled by the right unit. In particular they should check that the lowest price and lowest volume, and the open interest and pre-open-interest, are not swapped.